The "target area" flood fill in the image eraser never clears the leftmost or rightmost column of the picture. It leaves a one-pixel opaque strip down each side of the cut-out, and that strip shows up in the saved PNG. The fill should reach both edge columns, so that a matching background is erased from edge to edge.

The scanline fill walks west from the seed while west.x > 0 and east while east.x < bitmap.getWidth() - 1. Because of that, column 0 and the last column are never tested or written, even when they match targetColor. A comment even states that those columns are excluded. That is plain off-by-one bounds, not a deliberate margin. The correct limits are west.x >= 0 and east.x < getWidth(). Inside the loop, getPixel is only reached for x in range because the bound is checked before isSimilarColor. The vertical neighbour checks keep their existing guards on west.y and east.y. I'll drop the comment along with the old limits.

The eraser test that pinned the old behaviour needs updating. It should assert that alpha is 0 at columns 0 and 319 on the filled row, and drop the check at 318. The save test should do a target-area tap on the ground before sharing, then assert that the full-size PNG is transparent at x=0 and x=399. This confirms the side columns really are cleared in the written output, not just in the preview.